The shared helper object e_2 mixes store and text helpers with a set of thin pass-throughs. Some load drawables, colors and dimensions; others toggle view visibility. Calls like e_2.N(view) or e_2.j(id, view) say nothing at the call site, and they tie widgets to this object when the platform and AndroidX calls would do. I want those pass-throughs gone from e_2, with every caller doing the same work directly and behaving exactly as before. After that, e_2 should only hold the store, resource-query and text helpers, and its description should say so.

Right now e_2 has k and l, which fetch a drawable through AppCompatResources.getDrawable from a Context or a View's context. It has j, which gets a color through ContextCompat.getColor, and m, which returns context.resources.getDimension. It also has four visibility setters: N sets isVisible to true, s sets isGone to true, M sets isVisible from a flag, and K sets isInvisible from a flag. None of them add any logic. They are one-line wrappers, and the short, unclear names hide what each call does. The other members stay: the store helpers, o (screen height), v (night mode check), L, and J.

Callers include PopupNfcHint, BindingUpdater, ViewAnimator.setInvisible, YPayButton, SwitchToggle and AvatarView. I will inline each call with its exact counterpart. In a View subclass the call becomes AppCompatResources.getDrawable(context, id) or ContextCompat.getColor(context, id), since a view's own context is what l and j already used. Visibility calls become isVisible, isGone or isInvisible assignments. The order matters: s maps to isGone, not to isVisible = false. The two give the same result on a View, but I want the intent to stay readable. ViewAnimator.setInvisible keeps its public signature and just sets isInvisible itself. In BindingUpdater the TextView cast appeared only inside the e_2.N calls, though N itself takes any View. Once that cast goes, I have to check that textView2 still resolves to a TextView for setTextColor and text. Then the TextView import can go. I still need to find any use of m and whether other files call these helpers, because removing them will break compilation anywhere I miss. The unused Context, Drawable, View and annotation imports in e_2 should also be removed.

Tests should confirm that AvatarView and PopupNfcHint still get the same background and placeholder drawables. SwitchToggle's ColorStateList should still resolve the same colors. BindingUpdater should still show and hide the subtitle views in each InvalidStatus branch. YPayButton should still hide the plus text, and applyBackground should still pass the GradientDrawable check.